When reCAPTCHA keeps returning an internal error, our checkout token request never finishes. It retries over and over with no delay and never reports failure to the caller, so the checkout flow can hang while we hammer the client. Internal errors should still get a few automatic retries, but after a small fixed number the failure should reach the callback like any other error.

Right now executeAction runs the "custom_checkout" task on recaptchaTasksClient. In the failure listener, a RecaptchaException whose error code is INTERNAL_ERROR calls executeAction again with the same executor and callback and then returns. Nothing counts attempts, so a persistent internal error loops with no end and no delay, and the callback never hears about it. Other failures fall through to the normal error path. The existing comment even admits the retry is unbounded.

I'll keep the public executeAction(executor, callback) signature so callers don't change. It will delegate to a private overload that takes a remaining-retries count, seeded from a constant set to 3. The failure listener retries only when retries > 0 and the code is INTERNAL_ERROR, passing retries - 1. Otherwise it falls through to the existing failure handling. So the worst case is the first attempt plus three retries, four tries in all, before the error reaches the callback. I'm deliberately not adding backoff or a delay here, because that's a separate decision. Tests should check several things: a mocked client that always fails with INTERNAL_ERROR produces exactly four executeTask calls and one failure callback; success on a retry reports success; a non-internal RecaptchaException is not retried.